The stored-procedure class loader keeps the bytes from the last getSPclass call. It then uses those bytes for any class name it later fails to find, including unrelated dependencies. It should define a class from those bytes only when the requested name is the one they were supplied for.

Right now getSPclass stores latestClassData in classData and leaves it set after the call. The catch for ClassNotFoundException in the loading path then defines a class from classData whenever classData is non-null. That happens no matter which name was requested. The define step takes the class name from the bytes themselves. So if the stored procedure's class triggers a load of a missing helper, or a later lookup comes through this loader, the loader probably redefines the stored-procedure bytes under the wrong request. That gives a confusing error or a duplicate-definition failure, when it should report that the class was not found.

The smallest fix is to remember the name passed to getSPclass next to the bytes, and to fall back to the bytes only when the requested name equals that name. I'd rather not clear classData after the call, because the existing comment says it is meant to keep serving later loads through this loader. A name check keeps that behaviour for the correct class. Other names should take whatever path the code already follows when classData is null. I still need to check what that path does. A test should load a class through getSPclass, then request a different, missing name. It should get ClassNotFoundException rather than a class defined from the stored bytes. Asking for the same name again should still work.